The common device manager screen refers to adapter types and methods by unclear names: an item type called c_2 and an expand call named G(). These are not the names the BaseRecyclerViewAdapterHelper library documents, so the screen is hard to read and probably will not build against the library as published. It should use the library's documented API instead: its multi-item entity type for the room and device items, and its expand-all call. The screen should behave exactly as it does now, with rooms grouped, every room expanded, and devices whose flag is 2 checked.

Right now `setupRoomList` and `buildRoomItems` build an `ArrayList<c_2>` imported from `com.chad.library.adapter.base.b`. That list goes into `ExpandableRoomAdapter`. After the listeners are set, the code calls `adapter.G()` so that every room header opens. The grouping works as follows. Devices are collected per `roomId` in `roomDeviceMap`, the list is put back for a room that is already present, and flag 2 sets a device to checked. None of that logic is the problem. The problem is the names. It is unclear what `c_2` and `G()` refer to, and they do not match the library's public `entity` package or its adapter methods. Anyone reading this screen has to guess that `G()` expands all rooms.

I am switching to the library's own names rather than adding local aliases or a wrapper type. The sibling code points the same way. `DeviceItem` already becomes `AbstractExpandableItem implements MultiItemEntity`, and `PriceDetailsActivity` uses `ArrayList<MultiItemEntity>`. So here I use `MultiItemEntity` for the import, the local list, and the return type of `buildRoomItems`, and `expandAll()` in place of `G()`. The call stays after the listener setup, so the order of operations does not change.

A few other things still need a look. `ExpandableRoomAdapter`'s constructor has to accept a list of `MultiItemEntity`. The room header class also has to implement that interface, or the list will not type-check. The same renaming is going on in the picker and click-listener code elsewhere. To test this, the project must compile. Opening the screen should show every room expanded, room headers spanning all three columns, up to three devices per row, and devices with flag 2 checked.